The splash screen's view model no longer compiles against the current app modules. The tracked app list is now exposed from another package, the loading state is now a singleton that is referenced through its instance, and the clone flag on app info is named differently. The splash screen needs to build and behave as before.

SplashViewModel2 currently imports trackedAppNames from app.config. It uses SplashViewState.LoadingViewState directly as a value, both for the not-ready branch and as the initial value passed to stateIn. It reads appInfo.isClone to set isValid. These symbols apparently moved or changed shape in other modules. The tracked list is now groupedPackages in the packages package, and LoadingViewState is probably a class with an INSTANCE field rather than a Kotlin object. The clone flag reads as clone. So the file stops compiling.

I'd rather not rename every use of trackedAppNames in this file, so I import groupedPackages under the alias trackedAppNames. Both LoadingViewState references have to switch to INSTANCE so that the initial state and the emitted not-ready state stay the same value. If the not-ready state is checked by equality elsewhere, those checks probably still work, but they need a look. For tests, I want to pin down that the initial state is the loading instance, that syncVirtualApps is still triggered on not-ready emissions, and that clone apps are mapped with isValid set.